The onboarding ad screens and the language list rely on helper classes scattered across unrelated packages, and the language step shows plain strings rather than the app's language options. Onboarding should live together, and the list should show each language's display name and report the chosen option.

Right now the banner and small native-ad screens in ComposeUtils each pass ActionButton a content lambda built from c8.p_2 with the nativeAdState. The banner uses kind 0 and the small screen uses kind 1. OptionList's content also calls c8.p_2 kind 1 to draw the ad under its rows. Onboarding is being gathered into the app.onboarding package, and the callers in ComposeHelpers are being pointed at it. So these two call sites have to build the onboarding page class from that package, keeping the same state and kind. The flag word dirty >> 3 & 0xe | 0xc00 | dirty << 9 & 0x70000, the default mask 20, and the text resources all stay as they are.

OptionList stops going through the shared lambda. It draws NativeAdCard directly, and only when nativeAd is non-null. Its rows become LanguageOption entries: a row shows selected when its code equals selectedIndex. OptionList also never checks that selectedIndex lies inside the list, which still needs a look. A test should confirm that both ad screens still render the ad above the button, and that picking a row hands its option to onSelect.